The main game composable is hard to read because many of its local names don't match what the values are for. The import message string is the failure text, but its name doesn't say so. The saved value that the start, restart and next-level callbacks share is called a back stack. Several callbacks have generic names such as first, second, result or stack action, and some do not match the parameters they are passed to. Rename these locals so each name states its role. Behaviour, remembered state and saved state must stay exactly as they are.

Today the composable resolves several strings near the top. One of them, `importMessage`, is loaded from `R.string.settings_import_failed` and passed into `ImportCallback`. The name hides that this is the failure text, which matters because `applyMessage` and `applyErrorMessage` sit right beside it. I'll rename it to `importFailedMessage` in all three places it appears: the declaration, the `changed` check and the callback constructor.

The larger confusion is `backStack`. It comes from `Saveables.rememberSaved` with `InitialValueLambda(2.toByte())` and is cast to `ScreenStack`. Then it is threaded into the navigate, stats-start, custom-restart, pair-start, daily-restart, level-next, level-restart and open-level lambdas. Nearly all of these start or restart a game, so I read it as probably acting as a per-game counter or key rather than a navigation history. Calling it a back stack invites someone to push or pop screens on it. I'll rename it `gameCounter`, and its key and init slot to `counterKeys` and `counterInitSlot`. The cast stays `ScreenStack` because the stored value and its type are not changing. Only the local name is.

The per-branch callbacks get the same treatment. In the stats branch, `stackSlot`/`onStackAction` become `startSlot`/`onStart`, since it is the start action handed to `Screens.statsScreen`. In the custom route, `resultSlot`/`onResult` become `closeSlot`/`onClose`, and `customDifficulty` becomes `mode` to match how it is passed to `RouteOps.customGameScreen`. In the daily branch, `firstSlot` becomes `closeSlot`, and `secondSlot`/`onBack` become `nextSlot`/`onNext`. That matches the close and next positions in `Screens.gameScreen` and the naming already used in the level branch.

I considered changing the underlying type or the lambda classes to go with the new names. That would change construction arguments and possibly saved-state shape, which is far beyond a readability fix. A pure local rename is the least risky option. Some names, such as `startSlot`, `closeSlot` and `onStart`, now appear in more than one branch. Each sits in its own `if`/`else if` block, so they are separate scopes and do not clash.

The main thing to preserve is the composer's slot order. Every `rememberedValue`/`updateRememberedValue` call, every `changed` check and every group key such as `startReplaceGroup(2041686030)` stays in the same order with the same arguments. The `rememberSaved` keys array stays empty, so restored state still maps to the same slot. The dirty masks passed to children, `(dirty and 0xe) or 0x48` and `(dirty and 0xe) or 0x30048`, are untouched. I need to make sure no old name is missed, because a stale `backStack` reference would simply fail to compile. No other file should depend on these locals.

A test should pin down that behaviour is identical. Import failures should still surface the import-failed message. Starting from stats, restarting custom and daily games, advancing to the next level, and opening a level from the catalog should still reach the same routes. State restored after process recreation should still come back from the same saved slot.